Tapping a link inside a message's detail view crashes the app when no installed app can open that link. This happens, for example, with an unusual URI scheme or on a device with no browser. Tapping such a link should do nothing harmful: no crash, and the message stays on screen.

Right now, MessagesDetailWebviewClient's shouldOverrideUrlLoading takes the request's URL and calls context.startActivity with an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK. It then returns true so the WebView never loads the link itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. A null request or URL already returns false before startActivity is reached, so that path is fine.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. That keeps the WebView from trying to navigate to a link it was never meant to handle inline, and the message content stays as it was. I could check resolveActivity up front instead, but package visibility rules on newer Android versions can make that check unreliable, and catching the exception is the direct fix. Showing a toast would need a string resource, so a silent ignore is enough for now. A test should build an intent for an unresolvable scheme and assert that no exception escapes and the method returns true. A second test should check that resolvable links still launch.